Building the PDF breaks on ordinary folder and file names. Names such as "A_Contract_With_God" go straight into the section and subsection headings. LaTeX reads the underscore and characters like &, %, #, $, braces, ^ and ~ as commands. When pdflatex hits such an error it stops and waits for input, so the export hangs instead of finishing. The names should print exactly as they are, and an error in the run should never freeze it. The extractor should also release the stream and check windows it opens once it is done with them, rather than leaving them open.

Today the extractor writes `folder.getName()` into `\section{...}` and the XML file name into `\subsection{...}` with no change at all. The folder used in `main`, A_Contract_With_God, already contains underscores, and LaTeX treats `_` as a math subscript, so the run errors out. pdflatex is started with only the input file as argument, so on an error it drops into its interactive prompt. The code reads the process output to end of stream before cleaning up, so that prompt blocks the whole tool.

I want to fix both ends. I escape the names as text: `_ & % $ # { }` each get a preceding backslash in one `replaceAll`, and `^` and `~` become `\textasciicircum{}` and `\textasciitilde{}`. The order matters. Braces have to be escaped before those two replacements, otherwise the `{}` they insert would be escaped too. I apply the same expression in `extract` for subsections, so section and subsection names are treated alike. Separately, I pass `-interaction=nonstopmode`, so any remaining LaTeX error no longer waits on stdin. Escaping alone would not cover errors that come from the extracted content itself.

While I'm in here I'll tidy up resources. The input stream read before `\begin{document}` is never closed, so I close it once reading is done. The frame in `check` is only hidden with `setVisible(false)`, and I dispose it instead. `System.exit(0)` in `main` stays, because the event thread and the spell checker's threads may still be running. Its comment no longer describes the reason correctly and needs rewording. A test should run a folder and file names containing underscores and each special character. It should check that the .tex headings carry the escaped forms, that `^` and `~` yield the text commands with unescaped braces, and that pdflatex finishes rather than hanging when the document has an error.